In the picked-up orders list, pressing drop off removes the order's row and shows "Dropped" even when the server refuses the status update. The row should stay and a server error message should show, so riders don't lose track of undelivered orders.

Right now, in the non-settlement view type, the ReturnItemUpdate callback ignores its status argument. It always runs orders.remove(position), calls notifyItemRemoved(position) and toasts "Dropped". So a refused request still takes the row out of the list while the order stays at status "5" on the server. The callback also reuses the position it captured when the click happened. By the time the response arrives the list may have shifted, and the wrong row could be removed.

I'll capture the Order before the request and only act when status matches AppConstant.STATUS_OK. Then I look up its current index with indexOf and notify only if the remove succeeds, which covers a row that is already gone. On any other status I call activity.showBottomToast with server_er_msg, guarded against a null activity. A test should make the server refuse once and check that the error toast shows, both rows remain and the status stays "5". A retry should then remove the row, show "Dropped" and set "6".